The parameter names in ApiClient3 and its Builder are misleading and have nothing to do with what the parameters hold. Examples: getClient takes a key named "locked", enqueue takes "required2", isApiAvailable takes "disposable", dump takes "string", "duration" and "stream", and setClientIdWithListener takes an int called "invalid" and a listener called "intent". Anyone reading the API, or an IDE showing parameter hints, gets the wrong idea of what to pass. Every parameter should get a name that describes its role. Behaviour and signatures must not change otherwise.

ApiClient3 declares a set of abstract and unsupported-by-default methods. Its nested Builder collects settings such as the client id, a connection-failed listener and clientSettings. The types and bodies are fine. The names are the problem. ClientKey is called "locked". The ApiMethodImpl calls passed to enqueue and executeAsync are "required2" and "operator". The listener parameters are "disposable", "format", "deadline" and "note". The dump arguments are "string", "duration" and "stream", which describe neither a prefix, a file descriptor nor a writer. Inside setClientIdWithListener, the local LifecycleActivity is named abstractClientBuilder2. That is especially confusing because it is then assigned to clientSettings.

I'll rename each one to match its type and purpose: key, call, listener, prefix/fd/writer, and clientId for the int. Renaming the int in setClientIdWithListener to clientId shadows the field of the same name. The body already writes through this.clientId, so the assignment still targets the field, and the precondition clientId >= 0 reads the parameter as before. The "clientId must be non-negative" message stays the same. The local becomes lifecycleActivity. I considered going further, for example tidying the C-style "String args[]" in dump or reworking the unsupported methods. That is outside the point of this change, and I want it to be purely a rename so review is trivial.

Java parameter names are not part of method signatures. Overrides in subclasses, and callers elsewhere in the project, are unaffected at compile time, and I don't expect other files to need edits. Subclasses that implement registerListener, unregisterListener or dump may still carry the old odd names. That is worth a look later for consistency, but it isn't required. The one place to be careful is a body that uses a renamed parameter. In setClientIdWithListener and addConnectionFailedListener, every use has to switch to the new name, including the checkNotNull argument and the failedListeners.add call, so nothing silently refers to a field instead.

Since behaviour doesn't change, a test only needs to confirm the Builder still works. setClientIdWithListener with a negative id should still fail the precondition. A valid id should end up in clientId along with the given listener in connectionFailedListener. addConnectionFailedListener with null should still be rejected with "Listener must not be null", and a non-null listener should be added to failedListeners.